The intro screen's banner never shows an ad. When a banner view is given the app's mediation manager with autoload on, its load request reaches the manager action runner, but that runner handles only init, interstitial load, show and init listeners. The banner request is dropped, so the banner stays empty. A banner bound to the manager should load an ad from the demo mediation and display it.

Right now ManagerActionTask switches on the action code and handles 1, 2, 4 and 15. A banner asking for its next ad probably sends a different code, likely 11, along with itself as the payload. No branch matches that code, so nothing happens and the banner never gets a child view. I'll add an 11 branch that casts the payload to BannerView2 and asks manager.mediateManager to load a banner for the banner's context. The callback hands the resulting view to banner.attachAd, which installs it as currentAd and shows it on the main thread. That way the view work stays inside the banner, not in the task. I'm leaving out the full banner controllers and refresh handling, because they depend on content and network classes that don't exist yet. I'll update the class comment to match.

The edge case is a request that arrives before init, when mediateManager is null. In that case I'll set banner.loaded back to false, since loadNext set it true, so a later visibility change can ask again instead of being blocked as a duplicate. A test should start the ads activity, set a CASBannerView as the content view with the app's mediation manager and autoload on, idle the main looper, and check that there is exactly one child and that it is shown.